The sleep-aid start and stop buttons are pressed in the clock test with a bare click. That click can go nowhere, for example because the view is not ready or the handler ignores it. The test should press them like a real tap, the same way the other screen tests are meant to, so it passes reliably.

Right now the test calls performClick directly on tv_sleep_aid and tv_sleep_aid_stop. Then it waits for ll_sleep_aid_stop, or ll_sleep_aid_start, to become visible and checks the cloud model. If the click is dropped, the waitFor never sees the layout switch. The test then fails on a timeout, not on the sleep-aid logic. The likely cause is that these buttons do not act on an instant programmatic click. That could come from some readiness condition or a guard in the click handling. I still need to confirm which in the listener code.

Rather than adding a custom wait before each click, I route both presses through a shared AppRun.tap helper. The other screen tests use it too, for dialog buttons and page controls, so all of them handle the quirk in one place. It can throw, like waitFor, and this test method presumably already declares throws Exception, but I should check. The assertions stay as they are. They still pin that starting the aid sets getSleepAidEnable to 1 with the shown album and "30:00" remaining, and that stopping it sets the flag back to 0.